The bucket screen should react to the order state it is given. When orders are disabled, the order button should become the share button, and its tap should do what fits the current state, not something left over from before. Reads of the stored user account also need to use the new property-style access in Settings.

Right now the fragment has no implementation of setOrderState, so the view cannot follow what the presenter reports about ordering. When OrderState.OrdersDisabled arrives, the footer needs the new-year look through activateNewYearMode, and the tap on btnOrder has to match. I can reuse getOrderButtonClickListener and set the listener on every state change, so a listener from an earlier state cannot linger. I still wrap it in setOnSafeClickListener to keep double-tap protection. The state is checked with "is OrdersDisabled", so every other state turns the mode off again.

Settings now exposes userAccount as a property, and getUserAccount is gone. The bare call in the price-footer code therefore has to become Settings.userAccount. The matching call sites in the presenter, adapter and use case change the same way. A test should check that OrdersDisabled switches the button to sharing, that any other state switches it back, and that each tap fires the listener for the current state.